Saving incident-notification profiles with NOTIFY_ALL sent as false still switches the tool to notify every profile and drops the chosen profile list. An explicit false should keep only the selected profiles, so users can turn notify-all off and save a specific list.

Right now the save path deletes every ITSIncidentToProfileMapping row and then checks reqJsonObject.has("NOTIFY_ALL"). That is a presence check. Any request that carries the key, even with the value false, takes the notify-all branch and writes a single row with CONFIG_ID set to the product id and a null ALERT_PROFILE_ID. The LIST the client sent is ignored. The comment above the check even admits that only presence matters. A client that always sends the flag therefore cannot save a specific selection.

I'll switch the check to optBoolean("NOTIFY_ALL", false), so only a true value picks notify-all. When the key is missing, the outcome is the same as before. When it is false, the request now goes down the list path. I'll rewrite the comment to match. optBoolean probably also accepts the string "true", which is fine.

The handler test should save with NOTIFY_ALL false plus a one-element LIST and expect status 0. It should then check that SELECTED_PROFILE_LIST comes back as exactly that list.